The location-tracking foreground service crashes, or cannot do its job, because its repository, preferences, API and Firebase dependencies are never filled in. Those lateinit properties are not initialized when it runs. They should be supplied by dependency injection, like the rest of the app, so trip location tracking keeps working.

NorvaLiaLocationService extends BaseInjectService. It declares a set of lateinit properties: apiDataSource, menuAccessRepository, mPreferencesManager, labelsRepository, alertsRepository, userRepository, shipmentLocationRepository, locationTrackingRepository, offlineRepository, alertStatusRepository and firebaseUtility. None of them is annotated for injection, so a member injector has nothing to fill. The first access then throws UninitializedPropertyAccessException. The fix is to mark each property with javax.inject's @Inject and import it, matching how the activities declare their injected fields. I prefer this to assigning the properties by hand in onCreate, which would bypass the graph that BaseInjectService presumably triggers.

Some things still need a look. Each of these types must be provided by the component that injects this service. ShipmentAlertDao in particular needs a binding or an @Inject constructor. BaseInjectService must actually call inject before the properties are used. A test should start the service and check that every property is initialized.